The CtreeDb test classes for full-text search, result sets, navigation and transactions each repeat the same setup and teardown. Each one makes a temporary directory, points the local directory at it, creates a session, logs on, and finalizes the session afterwards. Each also builds a table at that path with create-then-open, and each walks a record from First through Next to collect field values. Any change to how tests start a session, or to how a table is made, has to be copied into every class. I want that scaffolding written once and shared, so each test class shows only what it actually tests.

Today FullTextTest has its own @TempDir dir and session field. Its @BeforeEach sets the local directory, creates the session dictionary with Create(), and logs on as admin/ADMIN. It then builds a CTTable: SetPath to dir, three fields plus a full-text index "fts" over title and body, then Create("docs", 0) and Open("docs", 0). An @AfterEach finalizes the session, and ids() loops First/Next into an ArrayList. ResultSetTest is nearly the same. NavigationTest and TransactionTest differ in one respect: they log on logon-only with SetLogonOnly(true) and "u"/"p" instead of creating a dictionary.

I'll put this in an abstract base class, StandInTest, that holds the TempDir, the session and its @BeforeEach/@AfterEach. The logon step becomes an overridable method. The default is logon-only, because NavigationTest and TransactionTest use that. FullTextTest and ResultSetTest override it to call a logonWithDictionary helper. I considered giving each class a constructor flag or two separate base classes. An override keeps the variation in one obvious place. Table creation becomes openTable(name, definition), where the definition is a lambda that adds fields and indexes. The lambda needs a functional interface that can throw CTException, because the field and index calls do. The record walk becomes a static values(record, reader), which needs the same kind of throwing interface.

One ordering detail matters. JUnit runs a superclass's @BeforeEach before the subclass's, so the session is logged on by the time FullTextTest.setUp calls openTable. FullTextTest's ids() keeps its name and signature, so the tests that call it don't change. The other test classes that share this scaffolding get the same rework. No new test is needed: the existing assertions in each class should pass unchanged, which confirms the shared setup behaves like the old per-class setup, including the dictionary versus logon-only split.